The rotated-quad drawing code in DrawBuffer stores the sine of the rotation angle in a local called `sinTemb`, while the matching cosine local is `cosTemp`. The misspelling sits in two methods and is used in every vertex calculation of both, so anyone reading the rotation math has to stop and check whether `sinTemb` and `cosTemp` are related. The project is cleaning up misspelled names, so this local should be named consistently with its cosine partner. Rendering must not change at all: every vertex must come out exactly as it does now.

In DrawBuffer, two methods draw a textured quad rotated around a point. Both start the same way. They compute the sine and cosine of `rotationRadians` once, cast each to float, and store them in two locals declared on one line: `sinTemb` and `cosTemp`. For each of the four corners they then rotate `tempVec` and translate by `std_x`/`std_y`. The x coordinate is `tempVec.x*cosTemp + std_x - tempVec.y*sinTemb` and the y coordinate is `tempVec.x*sinTemb + std_y + tempVec.y*cosTemp`. That is a standard 2D rotation. Nothing is wrong with the math. The only problem is the name `sinTemb`, which is a plain typo for `sinTemp`, sitting right next to the correctly spelled `cosTemp`.

The rename goes in both methods: in each declaration, and in every vertex line that reads the sine, which is two lines per corner for four corners in each method. These are method-local variables, so nothing outside the two methods can refer to them. No other class needs updating, and the name doesn't show up in any public signature. I don't need a wider search for callers, but I'll still grep the file for any remaining `sinTemb` so that no use is left pointing at an undeclared name.

I considered folding the repeated rotation expression into a small helper, since the same two lines appear eight times. But that would change the structure of hot drawing code, and it is more than this cleanup is for. I also thought about renaming both locals to something more descriptive, like `sin`/`cos`. That would create churn in every line without much gain, and `cosTemp` is already fine. Fixing only the misspelled half keeps the pair symmetric and keeps the edit as small and easy to review as possible.

The edge cases here are about not changing behavior. The operands and their order in each expression must stay exactly the same, including the places where the spacing differs (`cosTemp+std_x` in the later corners), so the float results stay bit-identical. I should also check that `sinTemp` doesn't already exist as a name in either method or as a field. If it did, the new local would either fail to compile or silently shadow that field. From the lines I'm working with it appears only as this new local, but a compile will confirm that. The texture-coordinate and color-array writes around these lines must stay untouched.

The same cleanup is happening elsewhere at the same time. `histeresisExcited` in InputSystem becomes `hysteresisExcited`. TapjoyView's `EScoresUI_` constants become `ETapjoyUI_`, which also means updating the tap in MenuJobsTest. An unused `MODE_PRIVATE` field is dropped from GameShared. None of these touch DrawBuffer, but they should all compile together.

For testing, what matters is that vertex output doesn't change. A useful test calls each rotated-draw method with a non-zero angle, say a quarter turn or an arbitrary value, and a known point, size and scale. It then checks the resulting `glVertices` entries against values computed from the rotation formula, for all four corners. Running it both before and after the rename should give identical arrays. A zero-rotation case is worth adding too, to confirm the corners come out as the unrotated offsets plus the point.